Compose code can read the window's system-bar insets, the combined safe insets and the keyboard inset. It has no way to read the status bar's inset alone. That is needed wherever content should clear only the status bar, for example a top bar, and not the navigation bar or the keyboard.

The holder builds each inset source from the host view. systemBars and safeInsets are ViewInsets over a WindowInsets.Type mask, and ime is a separate ImeInsets wrapper. No field covers the status bar by itself. Anyone who needs just the top bar height has to use systemBars, which also folds in the navigation bar, or compute it some other way. The simplest fix follows the existing pattern: add another public final InsetsSource named statusBars. It is backed by ViewInsets with WindowInsets.Type.statusBars() and constructed from the same view in the constructor. A dedicated type like ImeInsets is not needed, because nothing about the status bar is special the way the animated keyboard inset is.

The field is final and set in the constructor, so it is always present once a holder exists. The order it is set in relative to ime does not matter, since the sources are independent. Call sites that should use it still need a look; they probably currently lean on systemBars. A test should check that statusBars reports the top status bar inset. It should also check that statusBars ignores navigation-bar and keyboard insets, unlike systemBars and safeInsets.